The engine-start tile no longer builds against the current device future API. The calls it makes to attach success and failure handlers, and the callback method it overrides, are not what the future type offers any more. The same mismatch is being cleared across the app. The tile also fills the setup link info's supported features from a helper that answers a yes/no question, not one that lists features. The tile should compile and keep its behaviour: the ignition check, PID and protocol reads, car registration, and the capability logging.

Today this tile attaches handlers to the futures returned by the device with onSuccess and onFailure, and each anonymous SilentFutureListener overrides handleFuture. Elsewhere the listeners (LoggableLinkEventHandler, the setup-packet and DEVID listeners, the MIL port handling) are written against a completed(...) method. They are hooked up with addListener for the success path and addCompletionListener for the other one. So the tile is out of step with the listener interface the rest of the code now uses. It fails to compile rather than misbehaving.

The fix is mechanical and I want to keep it that way. Every onSuccess becomes addListener, every onFailure becomes addCompletionListener, and every handleFuture override becomes completed with the same SilentFuture<T> parameter. The chaining order stays as it is in each spot: some chains attach the failure handler first, as in turnOnIgnitionPreference. Others attach the success handler first, as in the capabilities and protocol reads. I keep the handler bodies exactly as they are. I could have added a local adapter that puts back onSuccess/onFailure on top of the new methods, but that would be a second vocabulary that only this file uses. The other call sites are being converted directly, so I match them.

The one non-listener fix is supportedFeatures. It is assigned LinkInfoManager.anyLinkHasFeature(device.deviceFeatures()). In LinkInfoManager that helper is used as a boolean test, as in anyLinkHasFeature(DeviceFeatures.CRASH_ALERT). So it is the wrong thing to store as a feature set. What the field wants is the device's features turned into names, so I use LinkInfoManager.featureNames. I still need to confirm that it takes what deviceFeatures() returns and gives back the type supportedFeatures is declared with.

For edge cases, the pairing of addListener with success and addCompletionListener with failure or cancellation is what the other call sites imply. That is clearest where the completion handler posts postCancelledResponse. I still want to check in the future class that addCompletionListener does not also fire on success. If it did, the read paths would log "Failed to read pids" or "Couldn't read vehicle protocol" after a good read. In turnOnIgnitionPreference, both handlers call device.checkIgnition(true), so either semantics gives the same result there. In the registration flow, both handlers set read_pids or read_protocol to true before checking registered_car, so registration still goes ahead once both reads have settled, whichever way each one ends. The capabilities listener near the end still calls future.get() and guards against null before looping, which is unchanged.

Other files move at the same time. AbstractAutomaticDevice's listeners go from addListener2 with a nested SilentFuture type parameter to addListener with the plain value type. AudioManager and LinkInfoManager switch the same way. sendPacket now declares IOException, and I should see whether anything this tile calls goes through it and now needs handling. The capability map in AbstractAutomaticDevice is keyed by Integer now, which does not touch this file directly.

A test should use a settable future. Completing it with a value should run only the success handler, and failing or cancelling it should run only the completion handler. For the registration path, it should check that registration happens exactly once when the PID read and the protocol read both settle in either order, including when one fails. It should also check that supportedFeatures holds the device's feature names rather than a flag.